The single top supporter binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called f(), finds child views through an equally unclear helper, and marks nullness with annotations that tools do not recognise. Code that expects an ordinary ViewBinding, and calls getRoot() on it, cannot use the class, and lint and IDE nullness checks see nothing. The class should behave as a normal AndroidX ViewBinding, keeping its fields, inflate and bind behaviour and its null checks, in line with the other binding classes being brought over.

Today SingleTopSupporterBinding implements q6.b_2 and overrides f() to return rootView, the RelativeLayout root. Its fields, its constructor parameters and the inflate and bind methods carry the annotations l.o0_2 and l.q0_2. From where they are used, these are probably the non-null and nullable markers, with q0_2 used only on the optional parent of inflate. bind looks up each child with c_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled block missingId, with id holding the resource that was not found. Apart from the odd names, the structure is already that of a normal view binding.

The trouble is that nothing outside this group of classes knows these names. A caller that holds a ViewBinding and asks for getRoot() cannot use this class. The annotations give lint and the IDE no nullness information. The lookup helper is a second copy of something AndroidX already provides. The sibling binding classes, such as SingleUserPostScreenBinding, UserProfileBinding and SendCoinConfirmationDialogBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation.NonNull and Nullable. This one should match them so that all bindings can be handled the same way.

I'll swap the types one for one rather than write an adapter that wraps b_2 in ViewBinding, since an adapter would keep two contracts alive. The class implements ViewBinding, and f() becomes getRoot() with the same return type and body. The l.o0_2 and l.q0_2 annotations become NonNull and Nullable, written fully qualified. This file already referenced the annotations by qualified name without importing them, so keeping that style leaves the import block touching only the two viewbinding types. Each c_2.a call becomes ViewBindings.findChildViewById. That method is generic and infers the view type from the assignment, so CircleImageView, ImageView, RelativeLayout, MaterialCardView and TextView still need no explicit cast. It can return null, so every existing null check and break out of missingId stays as it is.

Behaviour at the edges should not move. The single-argument inflate still passes a null parent and false, so the root's layout_* attributes are dropped and the view is not attached. The three-argument inflate still inflates with attachToParent false and adds the view itself only when asked. As the comment says, parent must then be non-null, and marking it Nullable does not change that. The profile_container id keeps its snake-case resource name, so a missing-view report still names the resource rather than the field. The class comment mentions f(), so it should say getRoot() instead.

Other work follows from this. Every caller of f() on this binding has to switch to getRoot(), and I need to search for uses outside the bindings. UserProfileBinding's comment on rootLayout still refers to f, which needs a look. The build has to provide the androidx viewbinding and annotation artifacts, which I should confirm in the module's dependencies. Whether q6.b_2, q6.c_2 and the l annotations can be deleted depends on whether anything else still uses them, which needs checking once all the bindings are moved.

A test should inflate the layout, or build a view tree with all five ids, and call bind. It should check that getRoot() returns the same object as rootView and that each field is the view carrying its id. A second case should remove one child, such as profile_container, and check that bind fails the same way it does today. A third should call inflate with a parent and attachToParent set to true and check that the root ends up as a child of that parent.